The invoice-choosing command builds its error reply to the page by hand, twice, with its own try/catch around the JSON. Both failure paths should give the same errCode -1 and errMsg reply through the project's shared error-reply building, so the page sees one consistent shape.

In CommandChooseInvoice, both failure paths build a JSONObject by hand with errCode -1 and an errMsg, then pass its string to function.onCallBack. The first is the network onFail callback, which uses the localized text for id 208980. The second is the outer catch, which uses String.valueOf(e.getMessage()). Each is wrapped in its own try/catch that only prints the stack trace. This is the same duplication I am folding into one place in CommandGetMsgDetail. Here, though, a project-wide helper fits better than a private method: AppJsonUtils.getErrorObject(msg). I still need to confirm that it writes errCode -1 under the same key and errMsg under that exact name, so the page contract does not change.

One edge case: the callback is no longer inside a try. Before, an exception thrown while building the JSON or from onCallBack itself was swallowed. Now it would propagate. I need to check whether getErrorObject can throw. A test should pin down three things. Both paths return errCode -1. onFail carries the 208980 text. A null exception message yields the string "null".